The payout detail screen's view model no longer builds against the current earnings and dasher APIs. It still uses names that have since changed on the dasher model (the earnings model and country short name fields), on the payout manager, and on the payout status lookup. The zip over dasher state and experiments also declares outcome types that don't match what those sources emit. The view model should use the real names and types so the module compiles again. Behaviour must not change: Prop22 CA detection, the Japan tax section, the payout list and the status icons all stay as they are.

Today `PayoutDetailViewModel` zips three sources: `dasherStateManager.getDasherStateOrError()` and two boolean experiments, `android_prop22_updates2` and `android_dx_enable_dasher_direct_debit`. The result goes into a `PaymentResultModel`. It then decides whether Prop22 CA applies from `dasher?.earningModel == "prop22_ca"` and the ballot flag. It loads payouts through a `dasherPayoutManager.payouts` property. It checks Japan with `dasher.countryShortName`, and it maps status strings through `PayoutStatus.fromValue`. Each of those member names is out of step with the classes it talks to. The dasher model's field is `earningsModel` and the country field is `countryShortname`. Payouts come from a `getPayouts()` call, and the status enum's lookup is `fromType`. The same renames are happening across the neighbouring earnings view models (`EarningsViewModel` also moves to `earningsModel`, for example), so this file has to follow.

The fix I'm choosing is to rename call sites in this file rather than add aliases or extension properties on `Dasher` or `PayoutStatus`. Aliases would leave two spellings of the same field in the codebase. The other view models are already being aligned with the real names, so a shim would only help this one file and would confuse the next reader. The renames are mechanical. `earningsModel` has to change in two places: where the `isProp22Ca` field is written on the loading thread, and where the local `isProp22Ca` that shadows it is recomputed for the banner. I want both updated together so the field and the banner keep agreeing for the same load.

The zip combiner declares `Outcome<Dasher?>` and `Outcome<Boolean?>`. The sources probably emit `Outcome<Dasher>` and `Outcome<Boolean>`, and the explicit lambda parameter types then fail to match the zip signature. I'll declare them non-null. The body still reads `t1.value`, and the `?: false` defaults on the two experiment values stay. The later `it.dasher?.` checks suggest the model still holds the dasher as nullable, so a failed dasher outcome is still handled downstream. That is worth confirming against `Outcome.value`'s nullability.

`webViewUrl` moves to `Event<String?>`. The URL this view model posts can presumably be null, and the current `Event<String>` type would not accept it. This affects the public LiveData type. Whoever observes `webViewUrl`, probably the payout detail fragment, needs a look to make sure it handles a null payload instead of assuming a string.

The logic itself stays unchanged. The Japan check still compares against `Locale.JAPAN.country` with `ignoreCase = true` and posts `showJct` for every loaded dasher. The payouts step still keeps only results where `res.isSuccess && res.value != null`. The icon mapping still returns the failure icon for a null status and maps `PENDING` and `PAID` to their icons, with everything else falling through to failure. Status loading is still skipped only when both Prop22 CA and direct debit are off.

Tests should pin down what these renames could quietly break. A dasher with `earningsModel` equal to `"prop22_ca"` and the ballot flag on should count as Prop22 CA, and with either one off it should not. A dasher whose `countryShortname` is `"jp"` in lower case should still show the JCT section, and a non-Japan dasher should post false. The status icon function should return the pending, success and failure drawables for the matching `fromType` results, and the failure icon for a null status. The UI model's `status` should come from `fromType` too. A test that posts a null web view URL would confirm the widened type reaches observers intact.